The Robolectric activity tests each repeat the same three-line setup that points external storage at the test root and marks it mounted. Several of them also write fixture files by reaching into another test class's helper. This is fragile and noisy. The tests should share one way to place storage at the root and one way to write a file with given text. Tests should also stop depending on each other's helpers or on leftover files.

Right now FavoritesActivityTest's @Before calls ShadowEnvironment three times: setExternalStorageDirectory and setExternalStoragePublicDirectory to Constants.ROOT_FILE_DIR, then setExternalStorageState to MEDIA_MOUNTED. It then writes "fav/inside.txt" through ImagePreviewActivityTest.write. RecoveryActivityTest, FileCategoryActivityTest and MainActivityFileOpsTest copy the same storage block. MainActivityFileOpsTest also keeps its own private write(File, String), and the others borrow ImagePreviewActivityTest's. One test class depending on another test's static helper is an odd coupling. It also means a change in how storage is shadowed has to be made in every file. I'll move both pieces into the shared Ui test helper, which already holds freshEventBus, as Ui.storageAtRoot() and Ui.write(file, text). Ui.write makes the parent directories and always takes explicit content. In this file that means writing "abc". Favorites only needs the file to exist, so the content doesn't matter.

This file then no longer needs the Environment, Constants and ShadowEnvironment imports. The other test classes switch to the same helpers. MainActivityFileOpsTest drops its private write and the explicit mkdirs of ROOT_FILE_DIR, so storageAtRoot probably has to create that directory itself. I still need to check whether ImagePreviewActivityTest's own write can go once nothing else calls it. In FileCategoryActivityTest, shared storage makes leftover files from earlier tests visible. That test clears the root first and asserts the exact set of names.